The hex color field, like the other custom widgets (cards, toggles, swatches, buttons, sliders), hardcodes its palette as raw ARGB literals scattered through the render code. The same accent red, edge greys and text tones are repeated in every widget. That makes the look hard to keep consistent and makes any palette tweak a hunt across files. I want the hex field to draw from the shared theme palette, with no visible change in how it looks.

In UiHexField's render method, every color is an inline literal. 0xFFFA1E4E is the outline while editing and also the caret. The idle outline blends between 0xFF26242D and 0xFF45424F on hover. The "#" prefix is 0xFF55535F. The select-all highlight is 0xFF8C1230. The value text is 0xFFF3F2F5, fading in from 0xFF8F8D99. The other widgets repeat these same values for the same roles, so they belong as named entries on Theme. I plan to use ACCENT, EDGE/EDGE_HOVER, DIM, MUTED and TEXT. The selection fill gets ACCENT_DEEP, which only this field seems to use, but naming it keeps the palette in one place.

I'm keeping this a pure rename. Every replacement must map to the exact literal it replaces, or the field will subtly shift color. The background fill 0xFF0E0D12 I leave as a literal for now. Other widgets use near-but-different dark fills, and forcing them into one constant would change appearance. The Theme constants themselves have to exist with matching values, and the sibling widgets get the same treatment so the palette stays coherent. There is little to unit test here. A check that each Theme constant equals the old literal, plus a visual pass over the hex field's idle, hover, editing, select-all and caret states, should catch any mismatch.